On the Me screen, the back button and the rows (Profile, Settings, Devices, My favourites, Stage, Feedback) probably appear without readable words, so users have to guess what each one does. Each should show its word on screen, and the tests should keep it that way.

MeActivityTest opens the Me screen and checks that tapping through sends a UserInfo under the "user_info" extra with the baby's birthday. It also checks that "Lena" is among TestServer.visibleTexts(activity). It does not check that the rows or the back button carry any text, so a screen of bare icons would still pass. The same gap probably exists on Home, where the pregnancy-chance card's shortcuts (Add record, Assistant, Measuring tips, Close, Animate) should also show their words. That is why HomeActivityTest gets a matching check.

I'll pin this down with one containsAll over Arrays.asList of the exact strings: "Back", "Profile", "Settings", "Devices", "My favourites", "Stage", "Feedback". This is clearer than seven separate asserts. Arrays needs importing. visibleTexts counts only what is shown, which is the point, so text that is present but hidden would not count. The strings must match the layouts and resources exactly, including the British "favourites". The layouts and resources that give the rows their words still need a look.